The click listeners for the voltage, current and power buttons in PowerFormulaView have ordinal names (First, Second, Third). From those names you cannot tell which calculation each one runs, so wiring mistakes are easy to make and hard to spot. Rename them so each name says what it computes. Behaviour stays the same.

Right now uCountButton gets PowerFirstCalcListener, iCountButton gets PowerSecondCalcListener and pCountButton gets PowerThirdCalcListener. Each one only forwards the click to a single method on the owner: calcVoltage, calcCurrent and calcPower. The wiring is correct, but to confirm it you have to open each class. In ElectricityFormula, buttons ended up bound to listeners whose names don't match their job, such as resetButton using VoltageCountClickListener. That shows how easily ordinal or mismatched names hide errors.

I'll rename each listener after the method it calls: PowerVoltageCalcListener, PowerCurrentCalcListener and PowerCalcListener. I'll also move each class to a file with the matching name. I'll leave the bodies and constructors alone, so behaviour stays identical. Any other references to the old names still need a search. A test should click each button and check that the matching calc method runs.